In the personal settings screen, toggling two switches quickly loses one of the changes. When both requests succeed, the local cache records the second change twice, and the first setting is never saved locally even though the server accepted it. Also, when the request fails with a network error, the user sees a toast, but the switch stays in the position they tapped, which the server never confirmed. I want each accepted request to update the cache with exactly the value that request sent. After a network failure, the switches should go back to the last known settings.

Today, when the server answers with retCode 0, the callback posts an empty message 0 after a delay. The handler then calls changPersonSet, which reads changType and the nine value fields (xfsValue through xstcValue) as they are at handling time, not as they were when the request went out. If the user flips a second switch before the first response arrives, changType and the fields already describe the second change. Both successes then write the second field, and the first is dropped from the cache. The -1 branch only toasts, so after a failure the switch keeps showing an unsent state.

I want to keep changPersonSet as it is, since it deliberately writes only the field named by changType. So I capture the request's state when I send it. Just before calling api_sendpersonSet, I copy changType into a final int and the nine values into a final array. The success callback then carries them in the message: the type in arg1, the array in obj, using obtainMessage. In case 0 the handler puts those back into changType and the fields before calling changPersonSet, so the cache gets what the server accepted. I also update the method's comment, because it currently describes the overwrite. I could lock the switches while a request is in flight instead, but that changes the interaction and still needs per-request bookkeeping. Carrying the snapshot is smaller.

For the failure case I call showSwitch in the -1 branch. This is probably the same redraw that message 2 triggers, so the switches return to the cached settings. A test should toggle two different switches, let both responses succeed, and check that the cache holds both new values. A second test should fail the request and check that the switch shows its cached state again.